On the patient profile screen, when I fill in more than one illness and save, only the first filled illness is kept; the others are quietly dropped. The save should send every illness slot that has a name, and should only complain that an illness is required when none is filled in. A reload of the screen should also not carry over record data from a previous load. And if the records response arrives after the screen is closed, it should not crash. Patients with several conditions currently lose part of their history.

The save path checks `edIllname1`, then `edIllname2`, then `edIllname3` as one if / else-if chain, with a final else that shows "疾病不可为空" and returns. So as soon as slot one has a name, slots two and three are never looked at, and `info2`/`info3` never get added to `info.getInfo()` or to the records array. That is the bug. I'll make the three checks independent. Instead of the trailing else, I'll show the empty-illness toast only when `jsonArray.length()` is 0 after all three checks. I'm assuming each branch puts its `medicalRecord` into `jsonArray`; I need to confirm that, because otherwise the length check would trip even when something is filled.

Once every filled slot is sent, stale beans matter more. `chakan()` already clears and hides the three slots' text fields before loading, but `info1`–`info3` keep whatever they held before. I'll null them there as well and update the method's doc comment to match. The edge case is a slot whose name field gets filled without its bean being set again. I still need to check that the response handler and the add-item result always assign the matching bean before a save can add it, so no null ends up in the list.

`onDestroy` calls `ButterKnife.unbind`, and the records callback writes to `edAge` and the other views. A late `onResponse` would therefore hit null fields. I'll return early in that callback when `edAge` is null and update the `onDestroy` comment to say that this callback checks for cleared views and returns without touching them. The test should open the screen, add two illnesses through the item screen, save, and check that the activity finishes. It should then reopen the screen and assert that both names come back in `ed_illname1` and `ed_illname2`.